The vehicle search screen keeps its own private list adapter for results, while other car lists render vehicles through shared code. The two can drift apart: a fix to row layout, mileage formatting or tap behaviour in one place does not reach the search results. I want the search screen to show its results through the same shared vehicle list used elsewhere, so a vehicle looks and behaves the same wherever it appears. Populating results, showing the empty state and clearing the list must keep working.

Right now VehicleSearchActivity builds a VehicleSearchAdapter over vehicleList when the screen is set up. It calls setVehicles with the resolver's re list when a search returns a non-empty result. When it resets the list it calls setVehicles(null), after removeAllViewsInLayout on the ListView. The mileage formatting is also being consolidated: ModelListAdapter moves from MileageUtil.toTenThousands to FormatUtil.formatMileage. So this is part of pulling duplicated list and formatting code into shared pieces, probably in the same package as VehicleSearchAdapter.

The activity itself only needs to swap the type and constructor to VehicleListAdapter and use its replaceItems method in both places. The logic around them stays the same. That means the empty-state branch when vehicleSearchResolver.status > 0 but the list is empty, and the deptName hint text. I could keep setVehicles as an alias on the shared adapter, but one clear name for "swap the whole data set" fits a generic list better. The old adapter's other callers still need a look before it is removed.

The edge case that matters is null. The reset path passes null on purpose, and the constructor may receive a null vehicleList if setup runs before any search. The shared adapter's getCount and replaceItems should therefore treat null as empty rather than throw. A test should check three things: a successful search fills the list with the returned vehicles, an empty result shows the empty state without touching the adapter, and the reset path leaves zero rows.